ChannelCatalog is harder to read than it needs to be. Several calls pass raw numbers where the Android framework has named constants: 128 as the flags for the service-info lookup, and 33 as the span flags in the span-applying path. HTTP connections are opened through a throwaway URLConnection variable and then cast. Both fragment lifecycle callbacks cast the registry into a temporary that is used only once. The class should say what it means without changing behaviour, matching the similar literal-to-constant tidy-ups in the back-callback and seek-bar helpers.

Today ChannelCatalog calls getServiceInfo with the literal 128 to read the TransportBackendDiscovery service's meta-data. In the span-applying method it calls setSpan on the SpannableText with flags 33. In two places, the background fetch and the catalog endpoint request, it stores openConnection() in a URLConnection local named opened and then casts that to HttpURLConnection on the next line. onFragmentAttached and onFragmentPreAttached each cast this.secondary to FragmentRegistry, keep it in a registry local, and read .parent from it. None of this is wrong, but a reader has to remember that 128 is GET_META_DATA and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The extra locals add noise without adding meaning.

My plan is to swap each literal for its named constant: PackageManager.GET_META_DATA for 128, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for 33. I am confident both values are equal. GET_META_DATA is 0x80, and SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, so compiled behaviour stays the same. The code already reads serviceInfo.metaData after the lookup, which fits the meta-data flag. I considered leaving a comment beside each literal instead, the way CompatHelper explained 1_000_000. But that same class is moving to OnBackInvokedDispatcher.PRIORITY_OVERLAY, so using the constant keeps the codebase consistent. The seek-bar controller's ColorDrawable(0) becoming Color.TRANSPARENT follows the same pattern.

For the connections, I can cast the result of new URL(...).openConnection() straight to HttpURLConnection. This is the same cast with the same ClassCastException risk for non-HTTP URLs as before, so it changes nothing. Once neither site refers to URLConnection, its import goes unused and I drop it. I need to check that nothing else in the file still uses that type before removing the import. Spannable and PackageManager are already used in the file (the instanceof Spannable check, the packageManager local), so they probably need no new imports.

In the two fragment callbacks I can inline the cast, ((FragmentRegistry) secondary).parent. The null check on parent and the call to the parent fragment manager's lifecycleDispatcher stay exactly as they are, still passing true. The cast still happens eagerly, so if secondary is ever not a FragmentRegistry it fails at the same point as before.

Since this is a pure readability change, the tests should show that nothing moved. The meta-data lookup should still return the service's metaData bundle. A span applied through the span-applying method should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, so text inserted at either boundary falls outside the span. The catalog request should still be a GET with the same timeouts against the configured catalog_endpoint. The attach and pre-attach callbacks should still forward to the parent's dispatcher only when a parent exists.